The continuation class ResumeRepositoryCall, in app.remote, still refers to TraceFallbackRepository as its owner. The suspend calls it resumes now belong to remote.MaintenanceRepository. The owner type, constructor and doc comment should name that repository, so the continuation matches the code that actually creates it.

Today ResumeRepositoryCall is the continuation for a suspending repository call. It extends c_2 and holds the usual resume state: result, label, savedInt, a BaseRepository state and a Serializable pendingValue. It also holds a final owner typed as TraceFallbackRepository, which it receives in its constructor together with the d_2 continuation. RetrySuspendCall in the same package is moving its repository field to remote.MaintenanceRepository. Because of that, the owning suspend function here probably lives there as well. A continuation typed to the old class would then fail to compile or would point at the wrong owner.

I change the field type, the constructor parameter and the Javadoc link together, and add an import because MaintenanceRepository sits in a different package. The resume fields and the super(cont) call stay exactly as they are. I still need to check where the continuation is constructed, so that the caller passes `this` as a MaintenanceRepository. I also need to check whether any code still relies on TraceFallbackRepository. A test should drive a suspending MaintenanceRepository call through suspension and resumption and confirm that the result comes back through this continuation.